The withdraw-cash screen has two misspelled EditText fields: `brach` for the branch input and `bankCrad` for the bank card input. The typos make the form-validation and submit code harder to read and search, and they leak into the view-injection code, including its "field '…'" messages. Rename them to the correct spellings everywhere they are used, so the names match the view IDs `cash_eText_branch` and `cash_eText_bank_card`. The activity's behaviour should not change at all.

The activity binds its inputs with `@InjectView`. It then runs a nested chain of null-and-empty checks on name, phone, bank, branch, city and bank card, and finally passes the trimmed strings to `presenter.withdrawCash`. Two of those fields carry typos, `brach` and `bankCrad`, and each appears in the declaration, in its check, and in the `withdrawCash` call. I rename them to `branch` and `bankCard`. I keep the annotations, the R.id values, the order of the checks, the Chinese toast messages and the argument order exactly as they are, so the rename cannot change behaviour.

The injector class `WithdrawCashActivity$$ViewInjector` refers to the same fields twice. It assigns `target.brach` and `target.bankCrad` on inject, with the field name inside the `findRequiredView` description string, and it sets both to null on reset. It has to change with the activity, or it will fail to compile against the renamed fields. I'm updating its assignments, the two description strings and the reset lines. The generated injector should probably come from the annotation processor rather than be edited by hand, but the result is the same. I'll also search the project for any other reference to the old names, such as tests, reflection or layout tooling, before I finish. No real test is needed beyond a compile. A quick instrumentation check that an empty branch or card field still shows its toast, and that a full form still reaches the presenter with the arguments in the same order, would confirm the injection still binds.